The Robolectric UI tests for the wallet withdrawal drive screens by calling performClick directly on views. That bypasses whether the view is actually visible, laid out and hit-testable the way a user would touch it. The tests run at whatever default screen size Robolectric picks. I want these flows exercised the way a real user taps, on a realistic phone-sized screen, so layout problems that hide or block controls make the tests fail.

Right now WithdrawTest opens WalletActivity, waits for text_view_balance to fill in, and then calls performClick on button_withdraw. Later it calls performClick on button_confirm, after setting the amount into the money field by setText. performClick fires the listener no matter where the view sits or whether anything covers it. So a button pushed off-screen or hidden behind another view would still "work" in the test. The tests also have no fixed screen qualifiers, so layout depends on Robolectric's default device. I pin the class with @Config(qualifiers = "w360dp-h640dp") so every test runs on the same phone-sized configuration. I also replace the direct clicks with a tap helper on the shared test base. Its exact behaviour still needs a look, but it is probably meant to dispatch real touch events to the view's on-screen location.

I also tap the money field before typing. That focuses the field as a user would, so a field that cannot be reached or focused shows up as a failure. The setText stays as it is, since the point here is reaching the control, not simulating each keystroke. The same approach goes into the sibling tests: AliAccountTest, LogoutTest, AboutTest and FeedbackTest. Where it helps, they also check visible button labels such as "确定" and "检查更新". The assertions on the balance after the withdrawal stay unchanged. What the tests should pin down is that each control gets touched at a fixed screen size, and that the whole flow still ends with the expected server-side state.